The user management provider keeps its own copies of the shared account classes: the account attributes, the user exception types and the name-in-use exception. It should use the common definitions from the shared user manager package, so that one set of types serves both the provider and the other user manager code.

This file in the users package imports SolAccountAttr, UserException and UserMgrNameAlreadyInUseException from the provider's own usermgr common package. The same types are being consolidated under com.sun.admin.usermgr.common, and the provider-local copies are probably going away. Keeping both would leave two incompatible UserException hierarchies, and catch clauses would miss exceptions thrown by the other side. So I point the imports at the shared package and also bring in UserAttrObj from there, because user_attr handling now goes through that type. ProviderFilter, PartialSuccessException, UMgrProvider and AuthorizationUtility keep their current packages. PartialSuccessException stays provider-specific but now extends the shared UserException, so existing catches still work.

Other files in the package need the same import changes, and I still need to check that no remaining reference points at the old classes. A test should confirm that the file compiles against the shared types. It should also check that a name-in-use failure still reaches callers as a UserException.